The RAM chunk storage doesn't persist worlds properly. Region files land in a per-dimension subfolder under the world root instead of where Minecraft keeps them, so the overworld's saves miss `saves/world/region`. Chunks unloaded through the event handler are cached as empty tags, so real chunk data is lost. A cache-miss read can return stale data after the cache evicted and wrote that chunk. A read that fails looks like "no chunk", which invites regeneration. The stats report a huge idle age when the cache is empty. Saved worlds should round-trip exactly.

Today the constructor and `chunkPath` both build the region directory as the world root plus the dimension key's path, then `region`. For the overworld that gives `world/overworld/region`, which vanilla never reads. The mixin that answers region-file paths builds the same wrong path. The fix is to ask `DimensionType.m_196975_` for the dimension's storage folder, from the dimension key and the world root, and append `region`. That is the same lookup vanilla uses, so the overworld maps to the root and other dimensions to their usual folders. I'll make the same change in the mixin so both places agree.

Cache-miss reads are the subtler bug. Writes from `flush()`, `saveAllChunks()`, `tick()` eviction and null-tag removal all go through this class's own `regionStorage`. Reads, though, call `super.m_223454_(pos).join()`, which goes through the parent `ChunkStorage` and its own separate region storage. Two storages on one directory each hold their own open region files, so a read after an eviction write can miss what was just written. I could drop the private `regionStorage` and write through the parent instead. But the class's flush and eviction logic is built around writing synchronously through that instance. So I'll make reads use it too. Its `read(ChunkPos)` isn't accessible from here, so I'll call it reflectively and wrap a null result in `Optional`.

Once reads run on `ioExecutor` against the same storage the writers use, access has to be serialized. I don't want to rely on the region storage tolerating concurrent use. The read runs inside `synchronized (this)`, and `m_63502_`, `flush`, `saveAllChunks` and `tick` become `synchronized` methods, so the read and these writers run one at a time on the instance. `close()` already closes `regionStorage`. It should also call `super.close()` so the parent's storage doesn't stay open.

Error handling in the read also changes. Right now any exception is logged and turned into `Optional.empty()`. The caller then treats the chunk as never generated, may build a fresh one, and could later overwrite the real data on disk. I'll keep the log line but rethrow as a `CompletionException`, so the future completes exceptionally and the failure reaches the caller.

Two smaller fixes go with this. The chunk unload handler currently stores `new CompoundTag()` for an unloading chunk. It should serialize the chunk with `ChunkSerializer.m_63454_(level, chunk)` so the cached tag holds the real data. In `getStats()`, the oldest access time falls back to `0` when the cache is empty, so the reported age is minutes since the epoch. Falling back to `System.currentTimeMillis()` makes it 0, and I'll update the comment to match.

The tests should check several things. After `unload 2 3`, the cached tag should hold `zPos` 3, not just be present. After a reopen, `saves/world/region/r.0.0.mca` should exist. The eviction test matters most for the read path. With a limit of 5, reading chunk 200 first should return empty, which opens the region file through the read path. Then saving chunks 200–205 should trigger eviction, and reading 200 again from the same instance should return its tag. Only then should it reopen and check every chunk. That sequence would fail if reads and writes went through different storages.